The selection and pointer-handling types are being renamed across the project: ObjectView and the TouchHandler interface go away. ScrollHandler still uses both old names, so it no longer fits the updated selection manager. It must build and keep scrolling selected objects exactly as it does now.

Right now ScrollHandler implements TouchHandler. On a move it works out dx and dy, and only when at least one is non-zero it takes pageView.getManager().getSelectedList() as a List<ObjectView>. It walks that list and scrolls each object's ScrollView handle when getHandleView() is not null. SelectionManager is moving to the new element type, so its selected list and getFirstSelected() no longer hand back ObjectView. The local list type and the loop variable here have to follow. The implemented interface also has to become the renamed pointer interface, PointerAware.

I considered keeping a thin ObjectView that subclasses the new type, but that doesn't work. Java generics are invariant, so a List of the new type can't be assigned to List<ObjectView>. Renaming at every use site is the clean option. ResizeHandler, RotateHandler and SelectionManager get the same treatment, and any other callers probably still need a look. The logic must stay the same: zero deltas do nothing and null handles are skipped. A test should pin down that a drag still scrolls each selected object's handle by the same delta.